Unstarring the resort in the location selector clears the stored current location. Feedback sent afterwards, for example a staff rating, should still be saved under the resort whose menu the feedback screen was opened from. It should not be lost or misfiled, and the screen should close as it does after any successful submit.

The feedback screen probably works out which resort to write to from the stored current location in the "resort_navigator" preferences, the "currentLocationJson" entry. Unstarring the resort in the location selector drops that entry. After that, submitting feedback has no resort to use, so the rating is either lost or written under the wrong path. The screen was opened from a resort's menu, though, so that resort is already known from the menu intent. Falling back to it when nothing is stored is more dependable than sending the user back to the selector or refusing to submit.

For the test I clear "currentLocationJson", step past the first page with next, give the staff bar a rating of 5, and submit. Then I check that one entry under user-written/hart-ranch/user-feedback has staff equal to 5L and that the activity is finishing. The code that resolves the resort inside the feedback activity still needs a look to see where the fallback belongs.